Two problems in the shopping cart page. Running "check all" selects every row, but the selected count and amount are not updated, so the totals do not match the selection. Switching back to the "my cart" tab from another tab, such as the often-buy list, can show the wrong rows. Users expect the selection totals to appear at once and the cart tab to always show the cart goods.

In checkall, the "select all" branch selects rows 0 to n-1 through cardEntry.selectRows and stores "1" under "or". It never recalculates the totals. The opposite branch clears both the selection and the totals. The fix is to call MalShopCartUtil.updateAcountValue with the same intArray right after selecting, so cart_select_count and cart_select_amount reflect every selected row. I am reusing the existing helper rather than computing sums inline, so the totals logic stays in one place. The javadoc needs a note that the totals are now shown.

In the mycartfle1 click handler, cacheIsScheme is set to "0", but the existing comment admits that refresh runs before that value is written to the page cache at the end of the method. Refresh therefore reads the previous cache_isscheme. After visiting oftenbuyflex, it would load the wrong list. I will put "0" into the page cache before calling refresh; the later write at the end of the method then just stores the same value again. Tests should assert that checkall sets the count and amount, and that switching to often-buy and back still lists the cart goods.